Several click-debounce handlers in CallHelper cast the clicked view to TextView right after recording the click time, then never use the cast. It adds nothing and would crash any non-TextView attached to these handlers. The same dead casts appear in other click listeners and screens. The handlers should work for any View, with behavior otherwise unchanged.

In each debounced handler in CallHelper, the code checks whether the time since getLastClickTime exceeds intervalMillis, or whether the target is Checkable. If so, it calls setLastClickTime, then a bare `target as TextView` statement, then dismisses the dialog and in some cases requests CALL_PHONE through RxPermissions. The cast's result is never used. Its only effect is a ClassCastException if the target is not a TextView. The debounce extension works on plain View, so the cast serves no purpose.

I'm deleting the cast statement rather than changing the declared type. That keeps the handlers generic and avoids implying a TextView requirement nothing depends on. The surrounding logic stays as it is: the timestamp update, the Checkable bypass, and dismissing the dialog before the permission request. The same cleanup applies to the home-fragment listeners (including dropping the `run` blocks and their now-unused imports), SearchActivity, and the redundant casts in CityFragment. A test should attach a non-TextView to these listeners and confirm that a click dismisses the dialog without throwing, and that a second click within the interval is still ignored.